Every state action class reads and writes its MutableState with bare casts like (Boolean) state.getValue() and (List) state.getValue(). That logic is scattered and easy to get wrong. State reads and writes in StateActions should go through shared typed accessors, the same way across all the action classes.

StateActions holds a MutableState. Case 14 pops the last id by casting getValue() to List and setting a subList that is one shorter, floored at zero with Math.max. Cases 24 to 26 set Boolean.TRUE, and the default sets Boolean.FALSE. Each of these is a raw cast or a boxed constant written inline. The other action classes (DetailActions, PermissionEffects, CoroutineBlocks, NavigationActions) are moving to a ValueState field and AppUtils helpers, and StateReaders to AppUtils helpers, so this class should match.

I'll keep the constructor signature taking MutableState so callers don't change, and cast to ValueState once when storing the field. The list read goes through AppUtils.getListStateValue. The boolean writes go through AppUtils.setBooleanStateValue. The subList write stays a plain setValue. I'm only changing how values are accessed, so the pop-on-empty behaviour stays as it is. A test should pin down that case 14 on an empty list stays empty, that it drops exactly one id otherwise, and that cases 24–26 set true and the default case sets false.